The response and request serializer classes in the assurant packages import types from packages named A6, B6, C6, D6, E6 and e6, and call members with one-letter names such as c, b, k, o, G, u, m, q and e. These do not match the kotlinx.serialization and Kotlin runtime API. Nobody can tell what a call does without the comments, and the code probably does not build against the real library. These classes should use the real library names. Serialized names, field order, required-field rules and equality must stay exactly as they are.

PerformanceSummaryResponse has a generated-style serializer. Its descriptor is "sjw.core.monkeysphone.data.response.assurant.PerformanceSummaryResponse" with four non-optional elements: success, message, data and errorCode. Deserialization opens a structure and takes one of two paths. In the sequential path it reads all four fields in index order and sets seen to 15. In the loop path it reads element indices, sets bit 1, 2, 4 or 8 for each field, and stops at -1. It closes the structure before calling the constructor, and the constructor reports missing fields when seen & 15 is not 15. The write method encodes the four fields in index order, and equals compares message, data and errorCode through Intrinsics.

The logic is fine. The problem is that every external reference goes through odd short package names and single-letter members. I can only tell that c on a Decoder opens a structure from the comments and the call pattern. Those names probably do not resolve against the kotlinx.serialization artifact the project depends on. The UnknownFieldException import already uses the real package, which shows the inconsistency.

I will replace each reference with its library name and work out the meaning from the receiver and the call shape. On Decoder and Encoder, c becomes beginStructure, and on CompositeDecoder and CompositeEncoder, b becomes endStructure. On CompositeDecoder, A becomes decodeSequentially, p becomes decodeElementIndex, k becomes decodeBooleanElement, o becomes decodeStringElement, and G becomes decodeNullableSerializableElement. On CompositeEncoder, q becomes encodeBooleanElement, A becomes encodeStringElement, and e becomes encodeNullableSerializableElement. BuiltinSerializersKt.u becomes getNullable, PluginGeneratedSerialDescriptor.m becomes addElement, and PluginExceptionsKt.b becomes throwMissingFieldException. Intrinsics.e becomes checkNotNullParameter and Intrinsics.a becomes areEqual. I have to go by receiver, not letter: A means decodeSequentially on the decoder but encodeStringElement on the encoder, and e on Intrinsics is unrelated to e on the encoder. I could instead keep the short names and add alias shim classes in those packages. I am not doing that, because it adds a layer to maintain and still leaves the code unreadable.

Behaviour must not move. The serial name string, the element order, the false optional flags, FLAGS_SIZE, the 15 mask, and the practice of passing the previously read value back in on a repeated key all stay as they are. So does closing the structure before construction, which means a constructor failure still comes after all input is consumed. The childSerializers order still has to match descriptor indices 0 to 3.

The same scheme appears elsewhere. VerifyBankAccountResponse uses identical imports and member names, but its element order is errorCode, data, message, success, so I have to map it by its own indices. PerformanceDetailRequest and EnrollmentStatusRequest are harder. Their types are C_2, h0_2, f_2 and the annotation is A6.g_2, so I need to recognise GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and @Serializable. They also need IntSerializer for their paging fields. More classes in these packages probably follow the same pattern and still need a look.

Tests should cover these cases:
- A JSON round trip of a full PerformanceSummaryResponse comes back equal.
- Null data and null errorCode decode and encode as explicit nulls, because the write method encodes all four keys.
- A payload without errorCode (seen ends at 7) raises the missing-field exception.
- A repeated key keeps the last value.
- For PerformanceDetailRequest, salesDate and certificateStatus default to null when absent, while curPage and numPerPage stay required.